The all-filters screen no longer fits the shared UI components it uses. The toolbar, year picker, format segmented control and selected-filter chip now take different parameters. The screen still passes the old ones, so it does not build. The format control also always opens on its first option instead of the format the user saved. I want the screen to build against the current components and keep all existing behaviour: navigation events, the reset action, see-all and chip removal, and show results. It should also open with the saved year and format already selected.

Today `AllFiltersScreen` does all of its wiring inline. It has one large `when` inside the `LaunchedEffect("Navigation")` collector and lambdas for every card callback. It passes `onUpNavigation`, `actionIcon` and `actionContent` to `IxdeTraToolbar`, and it hands already-unwrapped `selectedYearDate` and `years` values to `YearFilterContent`. The toolbar now expects `title`, `onBackButtonClicked`, `rightAction` and `backButtonIcon`. `FilterScreen` is moving to those same names. The year and format contents also have newer counterparts: `YearPickerContent` and `FormatSegmentedContent`. These are callable classes implementing `@Composable () -> Unit` that take the view model directly.

I'm following the style those components already use rather than just renaming the arguments on the old lambdas. Each action becomes a small named callable: `PopBackStackAction`, `ResetButtonContent`, `ShowResultsAction`, and the Open/Close pairs for topics, steps, regions and magazine. The navigation handling moves into `AllFiltersNavigationCollector(navController)`, which is passed straight to `collect`. That keeps the screen function down to layout. The catch is that the collector has to reproduce the old branches exactly. `ShowResults` stores `requestFilterNav` under `ALL_FILTER_KEY` on the previous entry before popping, because after the pop that entry would be the wrong one. The four see-all branches each write to `Navigation.FILTERS_KEY` on the previous entry and navigate even when no previous entry exists. `Home` pops up to `beginHomeRoute()` inclusively. `StepsTraditionsConcepts` is the one see-all route built without `requestFilterNav`, and that must stay so. The constant `LaunchedEffect` key stays, so the collector still starts once per composition.

For the year card I stop unwrapping `selectedYearDate` and `years` with `by`. Instead I pass the `State` objects into `YearPickerContent`, which reads `.value` inside its own `invoke`. A change to either value then recomposes only the picker, not the whole column. The topic, steps, region and magazine lists stay delegated because the screen reads them directly. `LabeledCard` gets its `content` as a named argument instead of a trailing lambda. When nothing is selected, the picker falls back to the date placeholder string.

The chips move into `SelectedFiltersContent(selectedFilters, onCloseIconClicked)`, which I invoke inside the `FlowRow`. It calls `SelectedFilterCard` from outside this file, so that function has to go from private to internal. Each chip still returns its own `Filter` through `RemoveFilterAction`. The chip label now comes from `filter.title`, where the old code used `name`. I still need to confirm that `Filter` exposes `title` and that it is the same text.

Outside the screen, a few things follow. `AllFiltersViewModel` and `FilterViewModel` need `@HiltViewModel` so `hiltViewModel()` can provide them. The view model has to expose `selectedFormatFilter` so the segmented control can set `defaultSelectedItemIndex` from its ordinal. It should also seed the year and format from the repository's saved values, so pressing show results without touching them does not reset them. `ResetButtonContent` should do what `AllFiltersToolbarContent` did before, and that still needs a look.

A test should pin down each navigation event: the route it navigates to, and which key and value land on the previous entry's saved state. That includes the case where there is no previous entry and navigation still happens. It should also check that show results pops only once. On the UI side, a test should confirm that closing a chip removes exactly that filter and that the close icon in the toolbar pops the back stack. The format control should open on the saved format, and the year picker should show the saved year or, when there is none, the placeholder.